Our view-binding code finds required child views through a project-local lookup helper rather than the standard AndroidX view-binding lookup. This binding code includes the loyalty onboarding item, cart thresholds, prize header, email sheet and order history detail, and each file repeats the same lookup. Keeping a private copy of a routine the library already provides means one more thing to maintain, and it may drift from how AndroidX resolves child views. Every binding should use the library lookup, and behaviour should stay the same: the same views are required, the same missing-view id is reported, and the same objects are built.

Each binding routine here follows one pattern. It inflates a layout, sets an id variable (checkedId in this factory, i or i3 elsewhere) to the view it is about to look up, and then calls ViewSearch.findChildView on the inflated root. If any lookup returns null, it stops. Only when every required child is found does it construct FeatureLoyaltyOnboardingItemBinding or FeatureCartItemThresholdsBinding. Some lookups exist only to check that a view is present. tvThresholdsDescription is one: it is checked for null but never stored in the binding.

The need is not a visible bug. The lookup itself is duplicated. ViewSearch is our own helper doing what androidx.viewbinding.ViewBindings.findChildViewById exists to do, and the generated-binding style this code imitates normally calls the library method. Moving to the library call removes a bespoke dependency from every binding class and ties our lookup semantics to AndroidX. Without that, they would depend on whatever ViewSearch happens to do.

I considered changing ViewSearch itself so that it delegates to the library. That would leave every call site untouched. But it keeps a pointless indirection alive, and readers would still have to open it to learn what it does. Swapping each call site to ViewBindings.findChildViewById and adding the import is mechanical, and it keeps the structure intact. Every cast, every null check, the order of the id assignments and the constructor arguments stay exactly as they are. Only the lookup function changes, so the diff stays easy to audit across files.

The edge case I care about is whether the two lookups agree. The library method probably searches the root's children recursively and returns null when the root is not a ViewGroup. I still need to compare that against ViewSearch, especially for whether a match on the root view itself is accepted. All the roots here are layouts: a FrameLayout cast in the thresholds binding, ConstraintLayout in the onboarding one, BottomSlideViewKeyboardHelperContainer in the email sheet. So in practice the result should be the same. Casts of looked-up views to ImageView, TextView, PriceGoalsProgressView and others are unchanged, so a wrong view type still throws at the same point. The root casts also stay where they are. In the email sheet, for example, the root is still cast only after the first four lookups.

This is not a one-file edit. Every class that calls ViewSearch.findChildView needs the same replacement and the androidx.viewbinding.ViewBindings import. That includes PrizeSortOrHeaderInflater, EmailSheetBinding and DetailCardFactory besides this factory, and probably others. The build must already have the viewbinding artifact on the classpath, which I should confirm. Once the last caller is gone, ViewSearch may be unused. Whether to delete it needs a search across the whole project first.

A test should pin down the observable contract rather than the helper. When a layout contains every required id, the factory returns a binding whose fields are the expected child views. When one required child is missing, no binding is produced, and the failure path names the id that was being looked up. It is worth covering the thresholds layout with tvThresholdsDescription absent, because that view is required but not kept. A check on a nested child, one not directly under the root, would also confirm that the library lookup finds views at the same depths the old helper did.